Scanners found through the SANE library cannot be used alongside our printers. The SANE helpers still build each scanner with the old, separate printer, address, locator and settings classes, while discovery and the printer manager work with the core `Printer` and its transport types. A scanner the SANE search finds, or one restored from its stored id, therefore cannot be listed, chosen or scanned through the normal path. SANE scanners should appear as ordinary printers reached over a SANE transport, with the stored id and filtering unchanged. Callers that pass an Android `Context` when starting the library should also work.

Today `printerFromDevice` and `printerFromPID` in `SaneNative` each create a `PrinterDevice(9)`. They set its address with a `PrinterAddress`, add the id string to `printerIds`, attach a `ScanSettings`, and mark it `isScanner`. They also build a `ScannerDriver` whose locator is a `DeviceLocator`, set it with `setDriver`, and reset `drivers` to an empty `Hashtable`. None of these types belongs to the core model. The new scanner discovery thread calls `printerFromDevice(device, search)` and passes the result to `NetworkPrinters.nameDriver` and `found`, and both of those expect a core `Printer`. The `ScannerDriver` it drives now takes a `TransportSANE` as its locator. So the old return type no longer fits any caller.

I want to keep both methods and their logic, and only move them onto the core model. Each will create a `Printer(9)` and register a `TransportTypeSANE` as a pending transport type under the same id string and the same "sane://NAME" address. The id string goes into `printer.id`. The device goes in through `setDevice`, the locator becomes a `TransportSANE` with the same name and address, and `capabilities` starts as an empty `Hashtable`. I prefer this to wrapping the old `PrinterDevice` in an adapter, because that would keep the legacy address, locator, settings and device packages alive only for SANE. With this change the file stops depending on them entirely.

The core `Printer` has no `isScanner` flag and no `ScanSettings`, so scanners lose both. I still need to check what marks a printer as a scanner elsewhere. It is probably the SANE transport type or the `ScannerDriver` device. I also need to confirm that `Printer.setDevice` accepts a `ScannerDriver`, since the printer manager now attaches drivers through `attachDriver`. The filtering must behave as it does now. The id string is built before any transport is added. When the set is non-null and lacks that string, the method returns null. A null set lets every device through. `printerFromPID` still reads TITLE, MODEL and VENDOR through `getParam`. It still takes the address as the last field and strips "sane://" for the locator name, so stored scanners keep the same ids.

Some callers now start the library with a context. I am adding a `saneInit(cpath, Context)` overload that only forwards to `saneInit(cpath)`. The context is unused for now. The buffer-size tuning inside the existing init stays as it is. The remaining calls to the old `PrinterDevice` API elsewhere still need a look.

A test should check three things. A null filter returns a printer whose `id` holds the built string and whose pending transport type carries "sane://" plus the device name. A non-null filter that lacks the string returns null. `printerFromPID`, given a stored string, restores the title, model and address, and its `ScannerDriver` reports the vendor from the string.